On the user invitations page, the invitations list sits lower than it should. It should start right under the action bar's tabs, with no gap, so the first invitations are not pushed down or partly hidden. Other pages that rely on the bar should keep working as they do now.

`_setlistpadding` walks the list's parent and treats any visible child other than the list itself at top 0 that is shorter than half the parent as the page's bar. It keeps the tallest such height as `bar`, and the comment says the list then fills below that bar plus the given offset. The invitations page seems to pass a `top` that already places the list under the bar's tabs, probably the header height plus the 40 dip tab strip. If so, the bar gets counted twice and the list drops by one bar height. I still need to check how `bar` and `top` are combined after the loop.

I'd rather not change every caller to pass only a relative offset. Instead, a positive `top` becomes absolute, and the bar is scanned only when `top <= 0`. Callers passing 0 keep the old behaviour, and the null-parent guard stays. The test should check that the list's top equals `_getheaderview().getHeight()` plus `DipToCurrent(40)`.